Several file helpers leak open file handles when something goes wrong. When downloading a stream to a file with progress reporting, a read or write error leaves the output stream open and a truncated file on disk. Later code can take that file for a finished download. The helper that copies a stream into private app storage, and the one that reads a file on the SD card into a string, also leave their streams open on failure. Streams should always be closed, and a download that fails partway should leave no file behind.

The download helper opens a FileOutputStream on the path built from the request's pic type and file name. It copies the input stream in 512-byte chunks, calls request.onProgress as the percentage climbs, and closes the stream only after the loop ends. If is.read or fos.write throws, the close is never reached. The descriptor leaks and whatever bytes were written stay on disk under the final name. The private-storage copier, which writes one byte at a time into openFileOutput, has the same flaw. So does the reader that fills a buffer from fin.available() and decodes it as UTF-8. That reader catches Exception, so failures never reach the caller, but fin.close() sits inside the try and is skipped whenever an earlier line throws.

For the download, closing the stream isn't enough, because the leftover file is the bigger problem. I'll keep the File object in a local so I can delete it later. A boolean set to true only after the loop finishes tells the finally block whether the copy completed. The finally block closes fos in every case and deletes the file when the flag is still false. I'm choosing a flag over a catch-and-rethrow because it also covers unchecked exceptions, such as one thrown from a request.onProgress callback, and it lets the original exception pass through unchanged. The progress calculation and reporting condition stay exactly as they are, just moved inside the try. The input stream `is` is not closed here; the caller probably owns it, and that still needs a look.

The private-storage copier needs only a try/finally around the loop. I'll leave deleting its partial file alone, since the task doesn't ask for it there. The reader declares fin outside the try and closes it in a finally guarded by a null check. The close is wrapped in its own try/catch for IOException, so the method keeps its contract: null when the file is absent, "" when reading fails. I need to confirm that IOException is already imported in this file.

There is one edge case. If fos.close() itself throws in the download's finally block, the delete after it is skipped, and that exception replaces the original one. This is rare enough that I accept it for now. target.delete() can also return false, and that result is ignored. Nothing outside this file should need to change, because every signature stays the same.

Tests should cover these cases:
- A download whose input stream throws after a few chunks leaves no file at the target path, and the exception still reaches the caller.
- A successful download leaves a file whose bytes match the input.
- When onProgress throws, the partial file is also removed.
- The private-storage copier closes its output when the input fails.
- The reader still returns "" on a read failure and does not leave the file open.